Several classes in the image-loading code use single-line if statements with no braces, such as the lazy singleton check in ImageDisplayer, the cache and display guards in the main-thread callback, and the early return in the bitmap decode. We want every conditional braced so the code follows the project's style and a later edit can't silently fall outside a guard.

In ImageDisplayer, getInstance creates the singleton under a synchronized method with an unbraced if. The Runnable posted to mMainHandler guards two statements with unbraced ifs. One puts a non-null result into mCache. The other calls setImageBitmap only when mWanted still maps the ImageView to this key. The decode helper also returns null unbraced when the bounds pass reports a non-positive outWidth or outHeight. Each of these works today. The risk is maintenance: adding a second statement under one of these ifs would leave it running unconditionally. ImageFetcher has the same pattern in getInstance, getImagesBucketList and the cursor loop's null-path continue, so I'm converting those as well.

I'm only adding braces, with no reordering and no change to any condition. Note that setImageBitmap can still receive a null result. That is existing behavior, and this pass keeps it. Other files in this area probably have the same pattern and still need a look. Behavior should not change, so the existing tests should pass unchanged. A useful check is that getInstance returns the same object across calls.